Code outside BrandListFragment, probably the logic being moved out into separate helper or listener classes, cannot reach the fragment's list adapter, its host activity, its presenter or its category type id. Expose these without opening up the fields, matching the sibling list fragments.

Right now BrandListFragment keeps `adapter` and `typeId` as its own state, and the presenter is reached through `getPresenter()` inherited from BaseMvpFragment. That works for code inside the fragment, but code outside it, such as extracted click handlers, probably cannot see these members. The sibling fragments (FoldListFragment, DouCouponListFragment, the Friends fragments) are getting the same treatment. So I am adding public static accessors that take the fragment as `target`, rather than making fields public or changing their visibility. That keeps the fields encapsulated and follows one pattern across the module.

`getPresenterInstance` and `requirePresenter` both just return `target.getPresenter()`. I keep both because callers probably use either name. `getHostActivity` forwards `getActivity()`, which can be null when the fragment is detached, so callers still need to guard against that. No other behaviour in the fragment changes. A test should check that each accessor returns the same adapter, presenter, activity and `typeId` that the fragment itself holds.